The per-frame sprite data used by the renderer stores its values under names that hide what they mean. Position, depth, size, scale and rotation sit in fields that read like texture coordinates or generic vectors. In particular, the scale factors look like u/v texture coordinates and the rotation angle looks like a w component, while the real texture coordinates live somewhere else. This makes the transform and batching code hard to read and easy to get wrong. The fields should carry descriptive names, and sprite rendering must stay exactly as it is.

Right now KeyFrame holds px, py, pz, sx, sy, u, v and w next to flags, transform and colors. Reading SpriteRenderer, these mean position, depth, width, height, scale and rotation. A frame goes down the transformed path when flags != 0 || w != 0.0F. That path builds a quad from half of sx and sy, takes q1Z from pz, and picks a GL transform by mode. Mode 0 only translates. Mode 1 translates, rotates by w about the negative z axis when w is non-zero, and scales by u and v. Mode 2 translates to a scale centre made from u and v times the half extents, translates back, rotates and scales. Untransformed frames become a rectangle from px and py to px + sx and py + sy at depth pz. They keep batching while the next frame has the same texture and layer, zero flags and zero w.

The names cause the problem. u and v read like texture coordinates, but they are handed to glScalef. The texture coordinates actually come from transform.left, top, right and bottom. w reads like a vector component, but it is an angle in degrees passed to glRotatef. Anyone changing the mode 2 scale-centre logic or the batching condition has to work out those meanings first. The set() method does not help, because its parameters have unclear names like attr, linestr and family.

I am renaming the fields to x, y, z, width, height, scaleX, scaleY and rotation, and updating every read in SpriteRenderer. I considered two lighter options. Comments beside the fields would leave the misleading names at every use site. Accessor methods would add indirection for package-private fields that the renderer reads directly in a hot loop. A plain rename fixes the readability at each use and changes no behaviour. Every condition, sum and GL call stays the same; only the identifiers differ. I am also leaving the order of set()'s arguments alone, so its callers do not change.

One subtle spot is set() itself. One of its parameters is named y, and it carries the rotation. Once a field is also called y, an unqualified y inside set() means the parameter. So the assignments must stay qualified: this.y takes linestr and this.rotation takes the parameter y. I'll keep every assignment written with this. so the shadowing cannot swap them. In the renderer, the batching check must test nextFrame.rotation, not the current frame's, just as it tested nextFrame.w before.

The fields are package-private, so other classes in the same package may read them too. I still need to search the project for px, sx, u, v and w accessed on KeyFrame instances and update each one. Short names like x and y will collide in search results, so I should search for the old names before renaming. The same naming cleanup fits ResultTotalScene's move state. There, the origin fields actually hold window scale and target scale, so I'll rename those in step and keep their assignments and arithmetic unchanged.

A test should fix the behaviour in place rather than the names. It should call set() with distinct values and check that each lands in the intended field. That covers position, depth, size, scale, rotation and flags, and in particular catches any mix-up between the rotation parameter and the y field. A rendering check should confirm that a frame with non-zero flags or rotation still takes the transformed path. It should also confirm that consecutive untransformed frames with the same texture and layer still batch together, while a rotated next frame still forces a flush.